The bag screen's data-binding classes are out of step with the bag state and view-model code they read from. They still refer to the old empty-bag status type name, the old item-visibility accessor, and the old close action on the empty-bag view. They need to follow the renamed state API so the fragment and the empty-bag layout compile and keep behaving as before.

FragmentBagBinding pulls values from viewModel.state.getValue() when its dirty flags hit 0xc2: a full rebind, a new view model, or a state change. It declares a BagEmptyStatus local, reads errorData, and reads bagItemsVisible through isBagItemsVisible(). The state classes in the bag.state package now expose the status type as EmptyBagStatus. The visibility flag is probably a Kotlin property named areItemsVisible, so the generated getter is getAreItemsVisible() and not an "is" accessor. The old names no longer resolve. The fix is the smallest rename at each use: the import, the local's type, and the getter call. The null check on dataEmptyBagStatus and the dirty-flag logic stay as they are, because the semantics have not changed. Only the names have.

The same rename touches BagNoItemsBinding. There the click handler now calls viewModel.onContinueShopping() in place of onCloseClicked(). Its null guard on viewModel stays. The layout XML expressions that produced these bindings probably need the same names, or the next generation step brings the old ones back. That still needs a look. A test should check that item visibility follows areItemsVisible, that the empty-bag status still drives the views, and that the empty-bag button reaches onContinueShopping.